In the push video screen, two calls pass bare integers whose meaning is unclear. The share button opens the share page with a source type of `3`, and the result animation builds its fade with `Fade(2)`. Readers have to look elsewhere to find out what these numbers mean. Use the existing named constants instead, so the intent is obvious and the code keeps up if those values ever change.

When `rl_share_btn` is clicked in `PushVideoActivity`, it logs an analytics event. It then calls `ShareHelper.openSharePageWithType` with the configured URL, title, message and icon, the tag "video_push", and a literal `3` as the from-type. The `3` probably means the share is triggered from the cast-success flow. `ShareActivity` is probably where that source type is defined, as `FROM_TYPE_CAST_SUCCESS`, so I'll import it and pass that constant instead. Separately, `animateToResult` fades out `mPushVideoIng` with `Fade(2)`. In the framework, `Fade.OUT` is 2, so writing `Fade(Fade.OUT)` says what the literal already means.

Neither edit should change behaviour, as long as `ShareActivity.FROM_TYPE_CAST_SUCCESS` really equals 3. I still need to check its value in `ShareActivity`, and if it differs I have to work out which value is intended. I'm deliberately not adding a local constant here, because the share page owns what its from-types mean. A test isn't really needed beyond a manual check. The share page should still show its cast-success behaviour when opened from this button, and the "pushing" view should still fade out while the result view slides up from the bottom.